The in-app web view crashes when a user picks a file or image and the picker returns no usable URI, for example on cancel or when no camera image exists. Also, the fallback path sends users to the cart instead of the home page. Both need fixing.

In the activity result handling, when `uploadFiles` is set, `result` is picked as `this.imagesUrl` only if the intent is null or the result code is not `RESULT_OK`. Otherwise it is `intent.getData()`. That is then force-unwrapped with `result!!` inside `arrayOf`. A successful result whose intent carries no data, which is probably the usual case for a camera capture written to `imagesUrl`, gives a null result. A cancel when `imagesUrl` is null also gives a null. Either one throws. I'll make a null `getData()` also fall back to `imagesUrl`. I'll pass null to `onReceiveValue` when nothing is available, rather than asserting. The WebView callback accepts null to mean the user cancelled, and it still gets called, so the chooser is released and `uploadFiles` is cleared.

Separately, the `else` branch that finishes the activity posts event 3004 "打开购物车" (open cart). The intended target is the home page, so it should post 3001 "首页". The subscribers that handle 3001 probably need a quick look to confirm they switch to the home tab. A test should cover three cases: a cancelled pick with null `imagesUrl`, a successful pick with null data, and a normal pick with data.